The binding classes pass bare integers such as 17, 14 and 15 to notifyPropertyChanged and compare against them in setVariable. Some setter parameters also have vague names like item and pItem. These numbers can silently drift from the generated property ids, and listeners would then get the wrong notifications. The literals should refer to the named binding ids, and the parameters should be named after the property they set.

Right now setTire sets productItem, ORs 0x20 into mDirtyFlags under the lock, and calls notifyPropertyChanged(17). Nothing ties 17 to the tire property. If the generated id table gets renumbered, this setter will announce a different property, and observers of tire will never hear about the change. The same problem appears across the other binding classes, including the setVariable comparisons, which have to match the notified ids. I'm replacing each literal with its BR field, here BR.tire. I'm not adding local constants, because those would just copy the same number. Files that don't import BR yet need the import. I'm also renaming item to productDetails and pItem to tire so the parameters match their setters.

Behaviour must not change. The assignment still happens before the dirty bit is set, the 0x10 and 0x20 masks stay as they are, and the rebind is still only scheduled. setProductDetails isn't touched beyond the rename. A test should set tire and check that a registered callback receives BR.tire. For the other classes, it should check that setVariable with each BR id reaches the matching setter.